The multiple-draw custom match screen is hard to read because of its local names. The dialog variable is called `show`, which makes `show.show()` look odd. `buildResults` takes an opaque `btype` argument. Its loops use `mcnt`, `sbs`, `returnObj` and `rulex`. Anyone maintaining the matching and highlighting logic has to decode these names before they can reason about it. The wanted outcome is clear, descriptive names for these locals and the parameter, with behaviour left exactly as it is. The sibling single-draw screen should get matching names where it uses the same patterns, so the two stay consistent.

Right now `buildResults` goes through each draw and does three things. It space-joins the selected picks from `ballAdapter.getSelectedNumbers()` into `userballs`, using a counter `mcnt` to decide when to put a separator. It reads each draw ball through reflection on `getSn1` up to `getSn{ballCount}` into `returnObj`. It wraps any matching two-digit pick in a star span. The integer `btype` picks one of three modes. With 0 it counts only main matches. With 1 it looks for the draw's special number among the main picks. With 2 it compares the first selected special number shown in brackets. Later, `this.checkRule.substring(2)` goes into `rulex` and is split on commas. Separately, the dialog built from the web view is stored in a variable called `show` and opened with `show.show()`.

None of this is broken. The problem is readability. `btype` does not say that it is a display or comparison mode. `returnObj` hides the fact that the value is the drawn ball number. `sbs` and `mcnt` carry no meaning, and `rulex` reads like a typo. The comments already explain "Mode 1" and "mode 2", so calling the parameter `mode` makes the code match how it is described. The same goes for the rest: `ball` for the reflected value, `pick` and `pickCount` for the loop over selected numbers, `ruleList` for the comma-separated rule string, and `dialog` for the `AlertDialog`.

I am going with plain renames and nothing else. The code does invite a larger refactor, such as replacing the 0/1/2 mode integers with named constants or an enum, or replacing the reflective `getSn` lookup. Either one would change the method signature that callers depend on, or change how failures behave. Right now a failed invoke leaves 0, which prints as "00", and I want that to stay unchanged. Renaming a parameter in Java does not affect callers, so `buildResults(int)` keeps its signature, and every call site that passes the mode value keeps working.

I have to rename each identifier in every place it appears in its scope. `btype` shows up in the `mode == 2` special-number block, in the mode 1 and mode 2 branches after the ball loop, and in the `mode == 0` match-count build. `returnObj` appears in the reflective assignment, in the `replace` call, and in the `lottoballs` append. The `String.format("%02d", ...)` expressions have to stay exactly as they are so the highlighting still matches the two-digit picks. The `dialog` rename also has to cover the `show()` call that comes after `playFeedback(waitMillis)`. The delay logic that sets `waitMillis` to 600 when `hasMatch` is true stays as it is.

For consistency, I will make the same changes in the single-draw activity. There, `setupGrids` takes a parameter `fla`, which I will rename to `resultAdapter`. It is passed on to both `NumberGridAdapter` and `SingleNumberGridAdapter`. Its reflective `returnObj` also becomes `ball`. That keeps the two screens aligned for anyone reading them side by side.

There is nothing new to test, but a regression test should confirm that nothing changed. For a fixed draw and a fixed set of picks, the generated `userballs` and `lottoballs` strings should be identical in all three modes. That includes the star and specialNumStar span counts that `countMatches` produces, the "matchCount:specialCount" form for the non-zero modes, and which rule index matches first. If the code compiles and produces the same HTML output, the renames are complete.